When an image is resized to fit a maximum dimension, pictures that are already smaller than that limit come out wrong. The output canvas grows to the limit, but the picture keeps its own size, so the rest of the canvas is empty. Small images should be returned at their own size, and large ones should still be reduced.

Right now `escala` is `maxDimension` divided by the longer side. For a small image that gives a value above 1.0. `escalaAncho` and `escalaAlto` are computed from `escala`, so the `BufferedImage` of `TYPE_INT_RGB` is allocated larger than the source. The `AffineTransform` is only scaled when `escala < 1.0d`, so the picture is drawn at its own size into a bigger canvas. The leftover area is probably black, since nothing fills it. The canvas size and the drawn size disagree, and that mismatch is the bug.

I could also drop the `escala < 1.0d` guard and let the transform scale up. That would remove the gap, but it would blow small images up and blur them, and nobody wants thumbnails made larger. So I'll cap `escala` at 1.0 right after it is computed. The canvas and the transform then agree in every case, and the existing guard still only sends reductions through the transform. The comments need updating to say the method never enlarges. A test should pin down three cases. A 1600x1200 image with `maxDimension` 400 gives 400x300. A 100x50 image stays 100x50. An image whose longer side equals `maxDimension` is unchanged.